The helper class that builds QR parameters, server info and ad-type lists no longer lines up with the session store and the reworked ad code. It still reads the old session fields for the server state and the changed device name, so the "server started" checks, the reported service status and the overridden device name come out wrong or do not build. The ad code also needs the type lists named by purpose (mirror, pause, back), a single answer for which patch ad types are supported, and a cast-release entry point. Casting, QR and ad flows should work again.

Today every gate in this class compares a session field called mServerState to 2. The inline comment says state 2 means "server started", and nothing is built or notified before that. The QR notifiers, notifyDirectionQrReady and isServerStartAndAuth all use this gate, and the server info builder copies the same value into serviceStatus. The builder also lets a non-empty session device name override the stored preference name when the two differ. It reads that name from session.deviceName.

The session store now keeps these values under different names. The server state lives in retryCount, and the device name set at runtime lives in changedDeviceName. retryCount is an unclear name for a state value, and I still need to check in Session that it really holds the 0/1/2 server state and not an actual retry counter. If it does, the fix here is a straight rename at every read site. I don't want to add a private alias or an accessor just for this class. That would hide the mismatch and leave two names for one value.

The comparisons stay exactly as they are: `!= 2` in every gate, and the same empty and equals checks for the device name override. Only the field names change. I also update the field in the log line of notifyMiniProgramQRReady. I keep the "mServerState=" label text there so existing log searches still match.

On the ad side, the numbered helpers createFirstSingleTypeList, createSecondSingleTypeList and createThirdSingleTypeList say nothing about what they are for. The new ad code wants the lists by ad kind, so I rename them to mirror, pause and back. Their bodies stay the same, each a new mutable list holding just 1, so renaming changes no behaviour. Callers of the old names elsewhere in the project have to be updated; I still need to search for them. createTypeListWithTwo stays as it is. I add a small method that returns it, so the video patch ads (picture 1 or video 2) have one named place that answers which types are supported. The combine dispatcher, for example, treats type 2 as a video playlist.

I also add a release entry point that takes the OutParameters and delegates to logSessionSizes. For now it only logs, but it gives the cast teardown path a place to call into. I need to confirm that logSessionSizes exists in this class with that signature. If it doesn't, this won't compile.

A test should pin down four things. First, with the server state at 2, isServerStartAndAuth returns true when a token is set, and the QR notifiers go ahead. With any other value, they return early. Second, serviceStatus in the built ServerInfo equals the session value. Third, a non-empty changedDeviceName that differs from the preference replaces the device name, while an empty one or an equal one leaves the preference name in place. Fourth, the renamed type lists each hold only 1, and the supported-types list returns the same contents as createTypeListWithTwo.